The inbox screen has several small bugs. The check for whether a banner sits at the top of the list looks at the wrong end of the list, so the new-items indicator and the "first notification fully visible" logic misbehave whenever a banner is present. The indicator text shows the raw format placeholder rather than the count. The visibility collector keeps running after the view is gone. The cleanup that clears shared screen state on destroy can be cancelled before it finishes, which leaves stale state for the next screen. All four should be fixed.

Today `isBannerVisible` is computed as `CollectionJoiner.lastItem(inboxAdapter.currentList) is InboxItem.Banner`. This is done in two places: the `onItemRangeInserted` observer and `isFirstNotificationCompletelyVisible`. The code around it treats the banner as the top row, not the bottom one. `isFirstNotificationCompletelyVisible` accepts position 1 or 0 when the banner is present, so it must be at position 0. Checking the last item is simply wrong. I'll use `inboxAdapter.currentList.firstOrNull()` in both places. That reads the head of the list, and it also copes with an empty list, where the result is just false. Using `first()` would throw on an empty list. Once both call sites stop using `CollectionJoiner`, its import may no longer be needed, so I'll check that.

For the indicator text, `getQuantityString` is called with only the quantity argument. The overload that takes a quantity alone does not format the string, so a plural like "%d new" comes out unformatted. Passing `newNotificationsCount` a second time, as the format argument, fills the placeholder.

The visibility-flow collection is launched on the fragment's `lifecycleScope` after the views are set up. That scope lives until `onDestroy`, so the collector can outlive the view and feed `screenTransitionController` after `onDestroyView`. It could also be started twice if the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

In `onDestroy`, the cleanup is launched on `lifecycleScope`, which is being cancelled at that very moment. The coroutine may never run, or it may stop at the suspending `emit`. Launching with `NonCancellable` makes sure the screen state is set to null and the null visibility event is emitted. I'm choosing this over a `GlobalScope` launch because it keeps the launch where it already is. It does mean a slow `emit` could keep the fragment referenced for a while, and that seems acceptable for a one-off reset.

Tests should check four things. With the banner first in the list, a fully visible first notification reports true at position 1. With an empty list, nothing crashes. The indicator text contains the actual count. After `onDestroy`, the repository's `screenState` is null and a null visibility event has been emitted.